Every editable row (sign-up fields, the settings edit cells, the request-info text fields) repeats the same steps by hand to drop the text watcher a recycled view carries from its previous row and to remember the new one. The address cell does it differently from the rest. I want one shared behaviour so these rows cannot drift apart and new ones get it right.

Right now this item's bind reads `editText.tag`, casts it to `TextWatcher`, and removes it before setting the hint and text. At the end it adds the new watcher and stores it back in `tag`. The removal is what keeps setting the text from being reported as an edit when a recycled view still holds another item's watcher. The same three lines are copied into the single-value, label-value and request-info items. The address cell has its own private `addWatcher`/`removeWatcher`, which key the tag by `view.id`. I'll put the pair into two `TextView` extension functions in `ui.base` and call them from every item. A base-class method won't work, because the items extend different bases (`UISettingsBaseItem`, `UIPropertyDetailsBaseItem`).

The helpers use the plain `tag`, matching most callers, so the address cell moves off its id-keyed tag. Whether anything else sets a plain tag on those address fields still needs a look, since that would now be overwritten. The ordering has to stay as it is: remove the old watcher before setting text, and add the new one afterwards. The address second line is the exception, and it deliberately adds its watcher first. A test should rebind a recycled view with a different item and check that setting the text fires no watcher and that only one watcher stays attached.